The config dialog's text area does not scroll. Once the settings text has more lines than the dialog's initial size shows, the extra lines cannot be reached or seen. Longer settings need to be viewable and editable in the dialog, so the text should scroll.

In the ConfigDialog constructor, textArea is built as an 8-by-24 JTextArea and wrapped in a JScrollPane. The scroll pane is never kept in a variable, though, and the text area itself goes into the content pane at BorderLayout.CENTER. Adding it there takes it out of the scroll pane's viewport, so the pane is just thrown away and the area has no scroll bars. The fix is to keep the JScrollPane in a local and add that to the center instead. Its preferred size still comes from the 8-by-24 area, so pack() probably sizes the dialog much as it does now. The button pane in the south is unaffected.

The test should put more lines into the area than it shows, find its JScrollPane ancestor, and check that the ancestor exists. It should then wait until the vertical scroll bar's maximum is greater than its visible amount. The text is set on the EDT and layout happens later, so waiting is better than asserting straight away.